The table chat/game-request test in TablePartsTest also clicks YES on the game request and checks that the player leaves the table. TableExitsTest already covers that exit, so the check is duplicated. This test should stop once the request dialog is shown, and leave the YES path to the exits test.

Right now chatNoticeAndGameRequestAtTheTable has the friend send a game request at 0, waits until game.gameRequestDialog is showing, and then clicks btn_retry. After the click it asserts that gameParameters is marked invited, that the opponentName is the friend's id and that reqid matches, and that gameRunning is false. TableExitsTest also sends a request at the table, clicks btn_retry and checks the accepted answer. So the YES outcome is asserted in two test classes, and if that behavior changes, both need fixing.

I'll have this test end at the idleUntil on the dialog showing, with a short comment pointing to TableExitsTest (R5) for the YES. I'll also trim the Javadoc so it says only that the request asks. I'll keep the idle wait as the final check, because it still proves that a request from a user whose stake is no more than the minimum buy-in is shown. The parameter assertions go away here. I still need to check whether TableExitsTest checks invited, opponentName and reqid, or only the accepted reply.